The publish servlet leaks resources and reports success when work has failed. Stream handles and per-transaction class loaders stay open after a publish completes. A handler leaves the thread's context class loader changed after it returns. When a file upload fails partway, a half-written file is left on disk. When a file delete fails, or a file would land outside the publish path, the client is still told the operation succeeded, and adapters run for a delete that never happened. Incoming metadata is decoded with the platform default charset. The servlet should release what it opens, restore thread state, and report these failures honestly.

The servlet is long-lived and handles many transactions, so small leaks add up. When it loads the publish adapter properties, it opens a FileInputStream, passes it to adapters.load, and never closes it. On the transaction-complete path it removes the transaction's entry from transactionClassLoaders and throws the value away. If that value is a URLClassLoader built for the transaction, its jar handles stay open until garbage collection, which on some platforms also locks the files. I will close the properties stream in a finally block. I will also keep the removed loader and close it once every adapter has run, because the adapters may still need it while they finish.

Closing the loader needs care. I should close it only when it really belongs to this transaction. It must be a URLClassLoader, and it must not be the thread's current context loader or the loader of this class. Closing either of those would break the rest of the request or the whole servlet. An instanceof check plus two identity checks covers this. If the loader came from somewhere else, the code simply leaves it alone.

handleIncomingResource sets the thread context class loader somewhere inside its body, and pooled container threads keep that setting for the next request. I will capture the previous loader at entry, wrap the body in try, and restore the loader in finally. That way the early returns and exceptions inside the method restore it too. Re-indenting the whole body would bloat the edit, so I will wrap it and leave the inner indentation as it is.

For file resources, createFileOnFileSystem writes to a FileOutputStream with no protection. An exception in the copy loop leaks the stream and leaves a truncated file that looks like valid content. I will track a written flag. The finally block always closes fos and deletes the file if the copy did not finish. The same method returns early when isInsideDirectory fails, but today it only traces that. I will add a publishRequestError01 error so the client sees the rejection. Similarly, deleteFileOnFileSystem returns a boolean result that the caller ignores. The delete handler should add an error when it returns false. Inside that method, callAdaptersForFileDelete should only run when result is true, so adapters do not remove index entries for a file that still exists.

The metadata reader uses new InputStreamReader without a charset, so non-ASCII names and values depend on the server's default encoding. I will pin it to UTF-8. I still need to check that the publishing side sends UTF-8, because otherwise this change would corrupt data that currently happens to decode correctly.

For tests, I want to cover these cases. A simulated failure mid-upload should leave no file behind. A path outside the publish directory should produce an error response rather than "OK". A failed delete should report an error and skip the adapters. After handleIncomingResource, the thread's context loader should equal whatever it was before, including when an exception is thrown. Completing a transaction should close its dedicated URLClassLoader but never the context or servlet loader. Finally, metadata containing multibyte characters should round-trip intact.